When launching Baidu Map for directions, the origin is set to the destination's own coordinates, labelled "我的位置". Baidu then plans a route from the destination to itself instead of from the user's real location. The origin should be the user's current position, so navigation to a gas station actually works.

In MapUtils, the Baidu intent URI builds its origin parameter from the same endLat and endLng used for the destination, with only a name tag of 我的位置. Baidu Map treats those coordinates as the start point, so the route begins at the destination rather than at the device. The fix is to give the bare keyword 我的位置 as the origin. I expect Baidu to resolve that to the current location, though I still need to check this against Baidu's URI documentation. It avoids requesting location in the app and passing real start coordinates, which would add permissions and a lookup step.

The destination segment, mode=driving and the referer stay as they are. MapUtilsTest already fires a bdapp direction URL and checks that the started intent targets com.baidu.BaiduMap. I will tighten that assertion so the data string contains origin=我的位置 directly followed by &destination=latlng:31.23,121.47. That pins the origin to the keyword and catches coordinates creeping back in. The assertion compares the raw, unencoded string, so I should confirm that getDataString keeps the Chinese characters as written.